On the asynchronous message channel, a reply can come back over the socket before the sending thread has registered the message that should receive it. When this happens the reader fails or the caller hangs forever. Replies should be matched to their caller reliably, whatever the timing.

Right now setReplyMsg stores the message and calls wait() once. readReply assumes replyMsg is already set, so it calls receive on it and then notify(). If the listener thread reaches readReply first, replyMsg is still null and it fails. If the notify fires before the caller waits, the wakeup is lost. A single unguarded wait can also return on a spurious wakeup before the reply has been filled. The fix is the usual guarded-wait pattern on the same monitor. readReply waits while replyMsg is null, fills the message, clears replyMsg and calls notifyAll. setReplyMsg calls notifyAll after it registers the message, then waits while replyMsg is still that same message.

I use notifyAll because both sides now wait on one monitor and a plain notify could wake the wrong waiter. If readReply is interrupted, it returns without reading, which probably fits how the listener shuts down in stop(). setReplyMsg still swallows the interrupt and returns unfilled, as it does today. A test should send a request and read the reply over a loopback socket, so that a reply arriving early is still delivered to its caller.